When a user opens a news item from the recent news list while on the TV channel, the detail screen shows the English heading. FM_CHANNEL and TV_CHANNEL load the same list, so TV items should get the same recent_news_activity heading as FM items.

Right now the item click handler in TBSRecentNewsActivity passes FM_CHANNEL through unchanged. It collapses everything else, including TV_CHANNEL and a missing extra, into EFM_CHANNEL. The detail activity gives the recent_news_activity heading only when it receives FM_CHANNEL. So a TV user reading what is really the FM list gets the English heading. The cause sits in the mapping on the list side, because TV is grouped with EFM when its list matches FM.

I could instead teach the detail screen to accept TV_CHANNEL as well. But the detail code already branches only on FM_CHANNEL. Mapping TV to FM at the point of sending keeps that check, and any other place that reads the extra, probably unchanged. So I am widening the condition to FM_CHANNEL or TV_CHANNEL. EFM_CHANNEL and a missing extra still map to EFM_CHANNEL. The comment in the detail activity that says TV is passed as EFM has to be reworded to match. Any other consumer of the "channel" extra still needs a look. A test should confirm that TV and FM both produce FM_CHANNEL in the intent, and that EFM and no extra produce EFM_CHANNEL.